The `page` field on the YBMAP test service model is declared with a 20-character *minimum* length. That is backwards for a page number: any realistic value like "1" fails validation. The field should cap its length at 20 instead. The validation tests should confirm the corrected rule, and still cover the minimum-length rule on its own.

Right now `page` on `YBMAPTestService.Model` carries a length rule of type `LENGTH_MIN` with value 20. The validation test reflects that: it asserts "1" fails with "不能少于20个字符;", and a 20-digit string passes. The intent for a numeric page field is an upper bound, so I'm switching the annotation to `LENGTH_MAX` with the same value 20. The test then has to flip. A 21-character string should fail with "超出限定长度(20);", and "1" should pass.

The test currently has a second block that builds a standalone `LENGTH_MAX` rule from `ValidateRuleFactory` with value 5. Once `page` exercises max through the annotation, that block only duplicates coverage. I'll repurpose it to build a `LENGTH_MIN` rule with value 5 instead. It should accept "12345", reject "1234", and report "不能少于5个字符". That keeps both length types pinned down.

The boundary matters on each side. The max check should fail at one character past the limit, and the min check at one below. Other tests that post this model with a page value probably also need a look, since the rule's direction changes.